In `submitOrder`, the value from `FeatureFlags.getTotalFraction()` is stored in a variable named `userinfo`. It is really the user's point total. The misleading name makes the price-versus-points check hard to read. Rename it so the check reads plainly, with no change to behaviour.

`submitOrder` stores `FeatureFlags.getTotalFraction()` in a local named `userinfo`. It calls `updatePrice()` to recompute, then compares `price > userinfo`. If the price is higher, it calls `LoginGuard.showPointsNotEnough` and returns before the sub-goods and receipt checks. The comment above the check only calls it the value returned by `FeatureFlags.getTotalFraction()`. The name `userinfo` suggests a user object, so anyone reading the comparison has to look up what it holds. Naming it `totalPoints` makes the line say what it means.

I am only renaming a local variable inside this method, so nothing outside it needs updating. I am leaving `getTotalFraction` as it is, because renaming an accessor would reach other callers and goes beyond this cleanup. The order of operations stays the same. The points are read before `updatePrice()` and compared with the freshly computed price. Behaviour is unchanged, so no new test is needed. Any existing test of the "points not enough" path should still pass.